Several local variable and parameter names in the PingDirectory user request builder say the wrong thing. The delete-user request builds its URL into a variable named for updating. The filter lookup helper calls its value an email even though it is a username. The header helper calls the Accept header a content-type header. The same kind of mislabeling shows up in related plugin classes. These names mislead anyone reading or debugging request construction. I want names that match what each value is, with no change in behavior.

In the delete-user method of PingDirectoryUserRequestBuilder, the URL comes from getUrl with PingDirectoryEndpoint.DELETE_USER and is passed to an HttpDelete. The local holding it is called updateUserUrl, which reads like a copy from the update method. In getUserByFilter, the second parameter is named email. It is checked for null or empty, formatted into the filter string, URL-encoded as UTF-8, and then used to build the GET_USER_BY_FILTER URL. The callers decide which value goes in, and the task treats it as a username, so I still need to look at the call sites. In buildHeaders, the header from buildAcceptHeader is held in contentTypeHeader. Every one of these names misleads the reader, and none of them affects what the code does.

My plan is plain renames: deleteUserUrl, username and acceptHeader. I am leaving the method signatures, the endpoint constants and the filter formatting exactly as they are. The email/username parameter is private, so renaming it affects no callers. getUserByFilter reassigns its own parameter with the encoded value. I could split that into a separate encoded variable, but that is a structural change beyond naming, so I keep the reassignment and only change the name. The same cleanup fits two spots elsewhere. A local imType in UserProfile's type-suffix loop becomes type. The unused arg0 parameter of initSaasConnection in ProvisionerSDKPlugin becomes fields. Renaming a parameter in an override does not affect the override.

Behavior should be identical, so no new test is needed. Existing tests should keep checking three things: a delete request targets the DELETE_USER URL for the given id, a filter lookup encodes the formatted filter, and both the authorization and Accept headers are present.